On the add-authorisation screen, if I pick an end date, roll the hour past 23:59 to 0 so the date moves to the next day, and then reopen the end-date picker and confirm it straight away, the shown end date can move to another day. Confirming an untouched picker should always give back the day already chosen, at 23:59.

DateTimeButton watches the hour in its time listener and treats a jump between 23 and 0 as crossing midnight, moving the calendar's date. It compares against a stored previousHour. When the dialog opens, the setup code calls datePicker.init with the calendar's date and then, for a lastMinute button, calls timePicker.setCurrentHour(23) and setCurrentMinute(59). Nothing resets previousHour at that point, so it probably still holds the hour from the last pick, which is 0 after the user wrapped past midnight. Moving the picker to 23 then looks like a crossing back across midnight, and the date shifts by a day even though the user touched nothing.

The fix is to set previousHour, in the same setup, to the hour the picker is about to be put at: 23 for lastMinute, otherwise the calendar's HOUR_OF_DAY. Then setting the picker is never seen as a crossing. I prefer this to muting the listener while the picker is set. Muting would have to cover every set call, and previousHour would still be stale for the user's first real change. In AuthorisationsTest I pick the end date with hour 0 and expect the next day. Then I reopen the picker, press the positive button at once, and check that the text reads that same next day plus " 23:59". After that, the existing pick and save flow continues as before.